The POI search handler cannot be reached from Flutter. Its handler is written against a call-channel interface of its own, with its own call and reply types and its own null annotations. Flutter's Dart side, though, talks over MethodChannel. Because of that, poi#searchKeyword and poi#searchNearby have no working path from the Dart code. The handler should become a standard Flutter method-call handler so the activity can register it on the "com.ai.nezha/poi" channel. Keyword and nearby searches should then answer Dart callers with the same result maps as today. Unknown methods should still get notImplemented.

Right now PoiSearchHandler implements CallChannel.CallHandler. Its onMethodCall and the two worker methods, handleKeywordSearch and handleNearbySearch, take a ChannelCall and a CallChannel.Reply, and they are marked with @NonNullParam, while buildResultMap's parameter is marked with @NullableParam. The body only uses call.method and call.argument(...), and the switch sends unknown names to notImplemented so each call gets exactly one reply. That matches the surface of io.flutter.plugin.common.MethodCall and MethodChannel.Result closely. The real gap is the types: MainActivity's FlutterEngine cannot hand calls to this handler.

The simplest fix is to implement MethodChannel.MethodCallHandler directly and swap the parameter types for MethodCall and MethodChannel.Result. The switch, the argument parsing and buildResultMap can stay as they are. I'll also replace the custom annotations with androidx.annotation.NonNull and Nullable, which Flutter's interface uses. An adapter that bridges CallChannel to MethodChannel is another option, but it adds a second layer for no gain since the method shapes already line up. MainActivity.configureFlutterEngine then needs to create a MethodChannel on the engine's DartExecutor named "com.ai.nezha/poi" and set a new PoiSearchHandler(this) on it. LogUtil has to exist in the util package with debug and error. I still need to check whether anything else references CallChannel or the old annotations.

One edge case worries me: handleNearbySearch unboxes call.argument("latitude") into a double. A missing value would throw. I'll make sure the error path reports that on the Result and doesn't let the exception escape. The test should use Robolectric to start MainActivity and invoke methods over the real channel, then idle the main looper. It should check that there is exactly one reply per call. For a keyword search it should check the poiItems fields (name, address, typeCode, district, tel) and totalCount. For a nearby search it should check distance. It should also cover bad arguments and an unknown method name.